The app checks SMS codes itself, on the phone, and the server then changes things without seeing the code at all. Quick login, the forgotten-password reset, mobile change, card loss and card or pay password resets all work this way. Anyone calling the endpoints directly can log in or change a password or phone number without the code that was sent. The server should be the one that accepts or refuses the code on every action it authorises. A wrong or missing code should change nothing, and a correct code should work only once.

Today the forgotten-password screen in ForgetPsdActivity compares an MD5 of the typed code plus a fixed suffix against the vCode the server returned. If they differ, it shows "验证码错误" before anything is sent. The requests that follow carry no code. updateUserPassword takes only userId and the hashed password, updateUserMobile only userId and phone, and the card calls hanging and loss only their ids, phones and passwords, and resetPass only its id and password. So the server cannot tell whether a code was ever typed. That is the gap to close.

I'll add a vercode form field to each of those Retrofit calls, plus an overload of updateUserPayPass for the reset path, and have the server check the code against the one it last sent that phone. The local comparison in ForgetPsdActivity goes away. All it keeps is a check that a code was requested at all (vCode not empty), and it passes the typed code to setPsd. Where a screen only collects the code and another screen sends it, as with UpdateSetPsdActivity after ResetPsdActivity, the code has to travel in the intent extras as "vercode". The interface comment notes that it may be null where no code was asked, such as the first password after a code login. The server probably has to allow that case, and I should check how it tells it apart.

Because rejection now happens only on the server, a wrong code shows its error after the other local checks pass. In the forgotten-password test, the wrong code has to come after the two passwords match. The test should also confirm that user 10002's stored password is still the md5 of "abc12345". The card tests change the same way: the loss screen checks the code after the card password, and the reset-password screen must refuse the first attempt when no code is carried.

A new test should call the endpoints directly, outside the UI. It should show that appLogin refuses both a missing code and a wrong one, and that no user is created for 13900000009. updateUserPassword and updateUserMobile without a code must both answer "验证码错误" and leave the stored password and phone untouched. Finally, the correct code must succeed once with code 200, and the same code sent again must be refused.